The Javadoc snippets and comments for the joystick event field accessors spell the SDL type as "SInt16". SDL's real type name is "Sint16", with a lowercase i. Anyone reading the docs or searching the SDL headers for the quoted declaration won't find it. The documentation should name the C type exactly as SDL declares it.

In SdlJoyAxisEvent, the layout, offset, getter and setter for the value field each carry a C snippet describing the field as "SInt16 SDL_JoyAxisEvent::value". The getter also has an inline comment saying SInt16 and short share the range -32768 to 32767. That claim is correct, but the type name has the wrong capitalization, and SDL's typedef is Sint16. Because the snippet is meant to mirror the C declaration, a user comparing it with the header or grepping for the name hits a mismatch. The fix touches text only: the layout, offset and accessor code stay unchanged, since short remains the right Java carrier for a signed 16-bit value.

The same misspelling sits in SdlJoyBallEvent's xrel and yrel docs and in the xrel getter comment, so I correct those together for consistency. Other generated event classes probably contain the same spelling and still need a look. A search for "SInt16" across the project should come back empty afterwards. There is no behavior to test, so a successful build and Javadoc generation are enough.